The flowsheet sync manager no longer lines up with the APIs it depends on. It still calls the external account registry's old register, registerDevice, unregisterSource and unregisterDevice names. It builds a linked device through a fromSource factory and reads the device's source as a property. It also reads the current user and active patient through property-style accessors on ProxyUser. Linking, unlinking and account-info loading should call the registry, LinkedDevice and ProxyUser the way the rest of the module now does. The behaviour must stay the same, and the active patient should come from a single accessor.

Every entry point in this manager first builds a web context from WebServer.currentServer, the current user and the active patient. When that context is null, the info fetch reports an error with no response, and link and unlink quietly return. On a successful info load, the manager stamps the source onto the info and hands it to the registry. On a successful link, it registers the device. On unlink, it either clears the whole source, when the device is this install, or removes just that device. The structure is fine. The calls it makes use names and shapes that the registry, LinkedDevice and ProxyUser callers elsewhere have moved away from.

The registry's companion already has clearSource and addDevice, and addDevice reads device.getSource(). LinkedOrganizationStorage reads the device source the same way and takes the patient from ProxyUser.getActivePatient(). LinkedOrganizationMap.isCurrentPatient is also switching to getActivePatient() instead of going through ProxyUser.helper.selectedPatient. So I map each call one to one. register becomes addInfo, registerDevice becomes addDevice, unregisterSource becomes clearSource, and unregisterDevice becomes removeDevice. LinkedDevice.fromSource becomes LinkedDevice.create, and device.source becomes device.getSource(). The six ProxyUser reads become getCurrentUserOrNull() and getActivePatient(). I could keep the old registry names as deprecated aliases instead. I'd rather not: two names for one operation is how call sites drift apart again, and this file is the main caller.

Ordering matters in a couple of places. externalSource must still be set on the info before addInfo, because the registry looks info up by source. Before, addDevice set hasFailedBackgroundSyncOnce and the background sync flag. Now it sets isDeviceLinked and the patient-linked flag. clearSource clears those flags only for Health Connect and Google Fit, or for BLE once no linked devices remain. That is a behavioural shift in the registry, not here, but this manager is what triggers it on link and unlink, so I need to keep the call order identical. The this-device branch must still call LinkedOrganizationStorage.unlinkMap() after clearSource. The other-device branch must still call onDeviceUnlinked after removeDevice.

The service interface now returns typed IWebService instances for link, unlink and info requests. The request-building code here may be able to drop casts on the response, but that still needs a look. Any other callers of the old registry or LinkedDevice names elsewhere in the project need the same treatment.

A test should pin down the following. A null context makes the info fetch report an error with a null response, while link and unlink do nothing. A successful info response stores the info under the stamped source and calls onLoaded. A non-null linkId adds the device and turns the link flags on. Unlinking the current device clears the source and the stored map. Unlinking a different device removes only that device and leaves the map to onDeviceUnlinked.